Four network callbacks (question loading, word choice, feedback submission, lyric-error reporting) each repeat the same Gson parse wrapped in a try/catch that turns a malformed response into null. The duplication invites drift between copies. Parse-or-null handling should live in one shared place and behave identically everywhere.

Today OkhttpQuestionUtil, WordChoiceActivity, FeedbackActivity and MainLrcErrorDialog each build a new Gson, call fromJson with a TypeToken of RequestResult of their payload type, and catch JsonParseException to set the result to null. The callers then treat null as failure. They show a toast, or skip the question callback. GsonUtils already holds the shared JSON helpers, but its existing converter takes a Class and has no catch. A generic RequestResult needs a Type, and the callers need null rather than an exception.

So I'll add a Type-based helper to GsonUtils that returns null on JsonParseException. I'm keeping the existing class-based method untouched so its other callers don't change. Gson already returns null for empty input, so "empty or unparsable" both come back as null, which matches what the callers check.

Each call site collapses to one line. The Gson and JsonParseException imports go away. FeedbackActivity and MainLrcErrorDialog need a GsonUtils import, since they live outside the utils package.

A test should pin down three cases: valid JSON parses into the generic type, malformed JSON yields null, and empty input yields null.